CarImageViewModelFactory, like the other view-model factories in this package, refers to a Provider type and two class annotations that are not the standard Dagger/javax.inject ones. It should compile against the real Dagger runtime so that the factory links into the graph like every other generated factory.

Right now CarImageViewModelFactory imports Provider from a package called injection. It also carries two annotations, dagger.internal.cliconst_2 and dagger.internal.clinew_2, whose meaning is unclear. Dagger's runtime has no such annotations, and its Factory interface is typed against javax.inject.Provider. So the fields such as carImageRepositoryProvider don't line up with what Factory and the surrounding components expect. The @QualifierMetadata naming the ApplicationContext qualifier is already correct and stays as it is.

The fix is to point the import at javax.inject.Provider and replace the two odd annotations with @dagger.internal.ScopeMetadata and @dagger.internal.DaggerGenerated. That is the usual trio on Dagger-generated factories. I could write a local Provider adapter instead, but that would spread the mismatch, so I won't. The same fix goes into the sibling factories in this change, and probably others still need a look. A build of the app module should then compile, and a test can call get() with fake providers and check that a CarImageViewModel comes back.